The runway controller still reaches into the live room fragment through old per-view accessors: the combo button container, its SVGA view and its counter, plus the entry-runway stub. Those accessors no longer match how the fragment exposes its views. The controller should use the fragment's layout binding so it compiles and keeps finding the combo and entry views.

Today RoomRunwayUiController takes comboLayout, comboSvga and comboGiftNumber from liveFragment.sendGiftSuccess (flCombo, ivCombo, comboGiftNumber). When the entry runway first appears, it inflates liveFragment.enterRunawayStub. Other controllers that take a LiveRoomFragment are moving to the fragment's binding. RoomMicUiController, for example, now reads liveFragment.binding.rvRoomMic in place of roomMicList. This controller should follow the same pattern. So the three combo views come from liveFragment.binding using the same names. The stub becomes vsEnterRunaway on the binding that the controller already holds.

I am not adding new accessors on the fragment, because the binding is the single source. Leaving helper getters in place would also leave two routes to the same views. The combo fields are set once at construction, so the binding has to be ready when the controller is built. That probably already holds, given that the mic controller does the same; I still need to check the construction order. I also need to confirm that the controller's own binding is the fragment's RoomLayoutRoomBinding and exposes vsEnterRunaway. The existing guard before inflate should stay in place, so the stub is not inflated twice. A test should show the combo button appearing after a gift broadcast and the entry runway inflating once.